Inserting copies of a row or column goes wrong when the source sits at or after the insert point. The copy picks up whatever lands at the source's old index after the shift, instead of the source's own values, widths and formulas. Copies should keep the source's content with formula references adjusted, and the shifted source should keep its own data.

Today a row or column view only holds its worksheet and index. Its element reference, zzkInternal, returns the view itself, so the element is looked up by index each time it is used. Once an insert shifts the source row or column, that lookup lands on a different item, often a freshly inserted empty one. The copy then reads the wrong data. Cells built by ExcelRow.getCell have the same problem, since they only carry a row number. My fix is to store the element on the view: capture it at creation, and record it in zzcInternal whenever it is found or allocated there. zzkInternal then hands back a reference to that stored element, so it follows the row or column when it moves.

ExcelCell should keep its creating row view so that writes allocate through it. The column insertCopy also needs reordering so cells are copied after the reference shift, the way the row copy works. Tests should cover a row copied upward with a formula, where both the copy and the moved source are adjusted. They should also cover column widths and formulas copied from a column after the insert point, and from another sheet.